FSMachineLabelFlow's parameters and locals have meaningless names like obj, obj2, obj3, idVar and fSMachineLabelFlow. That hides which argument carries the GameOption, which is ignored, and which is the continuation. Rename them to describe their roles, with no change in behaviour, so the class reads the same way as the other coroutine lambdas and helpers being tidied up in the same pass.

The class is a three-argument SuspendLambda. Its constructor takes the FSSettingGameViewModel and a Continuation named idVar. invoke(obj, obj2, obj3) builds a fresh instance from obj3 cast to Continuation, stores obj cast to GameOption into state, and calls invokeSuspend with Unit. invokeSuspend then hands its argument to ResultKt.throwOnFailure before reading the label. Nothing is wrong with the logic; the names just force a reader to work out the roles. I'll use viewModel and completion in the constructor, and option, ignored and continuation in invoke, since the existing comment already says only the first argument is used. The new instance becomes flow, and invokeSuspend's argument becomes result. These match FASettingSaveObserver's completion/result naming in the same pass.

Renaming the constructor parameter to viewModel shadows the field, so the assignment must stay this.viewModel = viewModel. I'll leave the argument order, casts and super(3, …) arity alone. The body of invokeSuspend past the lines I touch already uses a local named state, which doesn't clash. Since behaviour is unchanged, a test only needs to confirm that invoking with a GameOption, an arbitrary second value and a continuation still produces the same label as before.